The modal page message carries its `style` (field 7) as a plain string, while the app's modal mapping already treats style as a `MobileModalPage.ModalPageStyle` value and falls back to `DEFAULT` when it is absent. The two do not line up, so the modal mapping cannot use the field as it is. The message class should expose style as the enum type, read and write it on the wire as that enum, and keep style numbers this client does not recognise rather than failing the whole decode. This lets modal pages render with the intended style.

Today `MobileModalPage` declares `style` as `String?` on tag 7, with `ProtoAdapter#STRING` in its `WireField` annotation. The size calculation, both encode paths (forward and reverse), the decode loop and `copy` all treat it as a string. Meanwhile `mapPage()` assigns `style ?: MobileModalPage.ModalPageStyle.DEFAULT` into `ModalPage.style`. That expression only type-checks if `style` is already the enum. So the message class is out of step with the code that uses it, and the fix belongs in the message class, not in the mapper.

I could keep the string and parse it into the enum inside the mapper. That would leave the wire format and the typed model disagreeing, and it would mean matching on names by hand. The better fix is to make field 7 a real enum field. The annotation points at `com.obtavo.proto.app.MobileModalPage$ModalPageStyle#ADAPTER`. The property, the `copy` parameter and the local in `decode` all become `MobileModalPage.ModalPageStyle?`. `encodedSize`, `encode` and the reverse encoder call `ModalPageStyle.ADAPTER` on tag 7. Every other field keeps its string or message adapter and its tag.

Decoding is the part that needs care. An enum on the wire is a varint, so a server can send a style number this build has never heard of. `ModalPageStyle.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException` in that case. If I let it escape, one new style would break decoding of the entire modal. Instead I catch it and record the raw number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. Then `style` stays null and the value survives in `unknownFields`, so re-encoding does not lose it. The mapper's `?: DEFAULT` then picks a sensible style for the page.

Other code has to agree with the new type. `ModalPage` in the retailer models needs `style: MobileModalPage.ModalPageStyle` in place of the `ComponentStyle`-typed field. It also tightens other fields to plain types: `title` becomes `String?`, `disclaimer` becomes `Disclaimer?`, `secondaryButton` becomes `SecondaryButton?`, and `buttonText` becomes a non-null `TextResource<String>`. In `mapPage()`, `closeButtonColorHex` is no longer passed and now takes its `null` default. `displayableText` is replaced by `buttonText`, which falls back to `string(R.string.next)`. `mapModal` now builds `ScreenState.Loaded` with `modalScreenPages`, `buttonNavigationModel` and `isInteractive`. Anything else that reads `ModalPage.style` or the old `ScreenState` names still needs a look.

Changing tag 7 from a length-delimited string to a varint enum is a wire-level change. It only works if the server schema already sends this field as the enum. I should confirm that on the backend side before shipping. A string payload on tag 7 would probably not decode cleanly against the new adapter. The `toString` and `equals`/`hashCode` bodies outside the edited spots should also be checked for any string-specific handling of `style`.

Tests should pin down a few things. A known style number should round-trip through encode and decode unchanged. A missing field 7 should decode to null, and `mapPage()` should then turn it into `DEFAULT`. An out-of-range style number should decode without throwing, leave `style` null and keep the raw varint in `unknownFields`. Re-encoding that message should write the number back out. `copy(style = ...)` should produce a message that differs only in style.